Several view fields in the home screen's binding class have placeholder names such as gradientFirst, discountBanner, frameSecond, imageFirst, labelText, gradientSecond and rcSecond. They say nothing about which view on the home screen each one is, so code that touches the banner, the coin area, the add-course button or the app title is hard to read and easy to get wrong. I want those fields, and the matching constructor parameters, named after the role each view plays. The same cleanup is under way for the other binding classes so that their names read consistently.

The abstract HomeFragmentBinding declares one public final field per view and assigns all of them in a long constructor. Many of these fields use positional names like gradientFirst and gradientSecond, frameFirst, frameSecond and frameThird, or rcFirst, rcSecond and rcThird. The constructor takes its views by position, and several of them share a type: two GradientLayouts, three FrameLayouts, three RCRelativeLayouts, two ImageViews and several YSTextviews. With names like these, a reader cannot tell which FrameLayout is the add-course button or which RCRelativeLayout holds the coin display. A wrong pick still compiles, so the mistake only shows up at runtime as the wrong view being changed.

I'm renaming the fields whose roles I'm sure of. gradientFirst becomes topGradient and gradientSecond becomes topGradient2. discountBanner becomes bannerLayout, imageFirst becomes bannerBg, and labelText becomes appTitle. frameSecond becomes addCourseBtn and rcSecond becomes coinLayout. These names probably line up with the view ids in the home layout. I'll check each one against the layout before settling it, because the whole point is that the name tells the truth about the view.

I'm keeping each constructor parameter in the same position and only changing its name. The view at each slot stays the same, so whatever builds this class and passes views by position still wires the same objects. Reordering the parameters to match the field order would look tidier. But it would force every call site to be rewritten and would bring back the exact swap risk this rename is meant to reduce. For the same reason, each constructor assignment keeps the same target as before; only the name on both sides changes.

I'm leaving frameFirst, frameThird, imageSecond, linearSecond, linearThird, rcFirst and rcThird alone for now. Their roles aren't clear enough to name with confidence, and a guessed name would be worse than an honest placeholder. The two gradients are a small edge case: topGradient and topGradient2 have the same type and sit next to each other at the end of the parameter list. Their order has to stay first then second, matching the old gradientFirst and gradientSecond.

Anything that reads the old names has to change with this class. That probably includes the concrete binding subclass that calls this constructor and the home fragment code that reaches for things like binding.discountBanner or binding.frameSecond. Any layout data-binding expressions that refer to these fields also need a look. The compiler will flag every leftover use of a removed name, which makes this part straightforward. The same kind of rename is going into FlashcardBinding, FragmentQ2005Binding and ItemCharWordListBinding, so I'll fix their callers in the same pass.

For testing, a simple check that the code compiles isn't enough, since a positional mix-up compiles fine. A test should inflate the home binding and confirm that each renamed field points to the view with the expected id. For example, addCourseBtn should be the add-course control, coinLayout the coin container, bannerBg the banner's background image, and topGradient and topGradient2 the two gradients in their original order. A quick manual pass over the home screen, covering the banner, coin display, title and add-course tap, would back that up.